The random red envelope creation dialog no longer builds against the rest of the app. Its base dialog class now exposes gravity, width, height and dim amount differently, and may pass a null container. The dialog's layout has renamed its views. The helper for opening a screen for a result has changed. The amount request's subscription also points its early return at the wrong call. The dialog should compile again and behave as before: centred, 303 scaled wide, dimmed at 0.45, blessing limited to 100 characters, and the chosen cover skin and fetched random amount shown.

The dialog overrides `gravity`, `widthParam`, `heightParam` and `dimAmount` as Kotlin properties with getters. It takes a non-null `container` in `createContentView`. It reaches views through binding names such as `randomBlessEt`, `randomRefreshIv`, `redSendBtn`, `randomCoverLabelTv`, `randomCoverPreviewIv`, `randomCoverArrowIv` and `amountShowTextView`. The base class now declares getter functions and a nullable container, so none of those overrides match any more. The layout binding now generates different field names. The sibling red envelope fragment and other screens are moving their bindings to shorter, role-based names in the same way, so this dialog has to follow.

I will keep the values exactly as they are: `Gravity.CENTER`, `scaleWidth(303)`, `WRAP_CONTENT` and `0.45f`. The only difference is that they come back from `getGravity()`, `getWidthParam()`, `getHeightParam()` and `getDimAmount()`. A nullable container is harmless here. The binding inflates with `attachToRoot = false`, so a null parent only means no layout params are inferred from it. Everything else in `initView` keeps its behaviour and only changes the names it uses. That covers the 100-character `LengthFilter`, the "/100" counter, the send guard on `checkAmount(true)`, a non-blank target and a non-blank blessing, and the three cover views that all open the skin picker.

The amount request passes three positional lambdas to `subscribeWithDefaults`, and the first one uses `return@subscribeWithCallbacks`. That label does not match the enclosing call, so it cannot compile. I will fix the label to `return@subscribeWithDefaults`. I will also name the arguments `onNext`, `onComplete` and `onError`. Then the order no longer hides which one clears the in-flight flag through `enableRefresh()` and which one toasts the error message. Naming them is also a check: if my reading of the order is wrong, the compiler will say so rather than the dialog quietly swapping behaviours.

For the skin picker, `ActivityCallBackUtils.startActivityForResult` with a trailing lambda is being replaced by `navigateForResult`, which takes a callback object. The route and the `page_im_red_envelope_selected_skin_id` extra stay the same. The callback object still needs a look to confirm it does the same work as the current lambda. That work is reading the selected skin id with a default of 0, treating a blank thumbnail as null so the default cover remains, then calling `refreshCoverPreview()` and `updateSendButton()`. Because the callback is handed the fragment, it probably writes `skinId` and `skinThumbnail` directly. That is one reason those members and the refresh functions stay publicly reachable. It also needs to tolerate the fragment's view already being gone. The `binding?.run` guards in `refreshCoverPreview` and `updateSendButton` already cover that on this side.

One edge I am leaving alone in behaviour is that `enableRefresh` resets `sending` only inside the binding check. After the view is destroyed the flag is not cleared, and the comment there says as much. This work is about matching new APIs, not changing that logic.

A test should pin down a few things. The dialog opens centred at the scaled 303 width with 0.45 dim. Typing updates the counter and stops at 100 characters. A successful random amount fetch writes the formatted amount into the amount view. The complete path re-enables refresh according to `refreshLocked`. An error shows a toast. Returning from the skin screen with a blank thumbnail keeps the default cover, while a real thumbnail loads into the preview.